The complaint screen's submit call no longer compiles against the updated login and repairer API libraries. The error handler it uses and the way it reaches the repairer service have both been renamed. Complaint submission needs to build and behave as before, matching the other view models that are being moved over.

Today complaintSubmit calls runInCoroutineScope with LoginConfig::errorCallResult as the error callback. It reaches the backend through RepairerApiImpl.service.submitComplaint(feed). That call happens only after the photo uploads return, so the complaint carries their URLs. The shared libraries have moved on. LoginConfig now exposes handleError, and RepairerApiImpl is used through instance, which is how MarginPayViewModel already calls it. ExtraMoneyViewModel needs the same two swaps.

I only replace these two references and leave everything else alone: the coroutine arguments, the upload-then-submit order, and returning result.success when it is true. I'm not adding a local wrapper or alias for the old names. That would hide the migration and fall out of step with the sibling view models. I still need to check that handleError's signature matches the callback type runInCoroutineScope expects, and that submitComplaint exists on instance with the same FeedListBean parameter. A test should pin down two things. A successful submit should post success to resultLiveData. A thrown failure should be routed through handleError.